The Vimeo embed page that the player builds has two problems. First, the CSS sizes come out as "100%%", which the browser does not read as 100%, so the page and the player iframe do not fill the view. Second, when the Vimeo URL already has a query string, the autoplay setting is tacked on with a second "?", which produces a broken URL. The player should fill the screen and honor autoplay for any valid Vimeo URL.

The HTML in VimeoPlayerSetup is plain Kotlin string concatenation. It never goes through a format call, so the doubled percent signs in the body, html and .container iframe/object/embed rules reach the WebView as "100%%". That is invalid CSS, and the width and height declarations probably get dropped, so the player does not fill the screen. I'll change them to a single "%". Other values in the same string, such as the iframe's width="100%" attribute, already use a single percent sign, which supports this being a leftover from a format-string habit.

The iframe src is TextUtils.htmlEncode(vimeoURL) followed by a hard-coded "?autoplay=" and autoPlay. A URL like one with "?h=..." ends up as "...?h=abc?autoplay=true", and the autoplay flag becomes part of the earlier parameter's value. I'll check vimeoURL for "?" and use "&amp;" when one is found, otherwise "?". The entity form is needed because this is inside an HTML attribute, and the URL itself is already entity-encoded. I check the raw URL rather than the encoded one, but "?" is not changed by htmlEncode, so either would work. A URL that ends in "?" would give "?&amp;autoplay=", which still parses. A test should cover a URL with no query string, a URL with one, and check that the CSS contains "100%" and not "100%%".